Editing a doctor who is shared by more than one employee does not survive the round trip through sync. After a rep edits such a doctor, synchronizes, and edits again, the record can come back different from what was entered. The "Dr." title can be doubled or lost, the doctor's list of employees can be narrowed to the editing rep, and a date of birth set in an earlier edit can be dropped. Repeated edits of a shared doctor should keep the name, every assigned employee, the date of birth and each edited field, on the server and on the device.

The add/edit test class today logs in as rep1 in its setup and runs a sync, then opens AddClientActivity directly with a DrId extra. It never goes through the Doctors list and never syncs between two edits. So nothing checks what happens when an edit's input is whatever the last sync wrote into the Client table. That round trip is where a shared doctor is likely to go wrong.

I suspect three problems. First, the name box probably receives the stored name with its "Dr." title, and save adds the title again. Second, the save or the upload probably sends only the current rep as the doctor's employee, not the whole assigned list. Third, a second edit that never touches the date picker probably sends an empty or unparsed DOB, overwriting the one stored earlier.

For the name, I want the box to hold the bare name and have the title added exactly once on save. That is why the existing edit test, and the one in ApprovalClientRequestTest, should type "Meera Sethi Kapoor" and "Neha Bansal Gupta" without the prefix. The alternative would be to strip "Dr." only when the name comes back from the server. That leaves the form and the stored value disagreeing, and every caller would have to know the rule. For employees, the edit should carry the stored assigned_to list forward instead of rebuilding it from the logged-in rep. For DOB, the value loaded into the form must be kept in the same format the picker returns, so an untouched date is sent back unchanged. The save and sync code for clients still needs a look to confirm where each of these happens.

The seed has no doctor assigned to two employees, so the test first sets emp_id on backend client 302 to "101,100" and syncs. It then has to drive the real flow. It taps Dr. Rohan Gill's card in the Doctors tile's cardList, builds the activity the click started, and syncs through the drawer's Synchronize using SyncListsTest.synchronize on a MainActivityDrawer. For that I keep the Intent that logIn returns as a field.

The first edit sets a qualification and tries to save with no gender chosen. No change_log row should appear for 302, which pins the validation. The test then picks a gender and opens the date screen from the dob field. In UpdateDOBClient it selects day 9, month 8 and year 75 (1975) and feeds the result back through receiveResult before saving. The second edit changes only hospital_name, so it relies entirely on what the sync brought back.

At the end, the server row for 302 must read name "Dr. Rohan Gill", emp_id "101,100", gender Male, qualification MBBS, dob "1975-08-09" and hospital_name "City Heart Hospital". The local Client row must also show DrName, assigned_to, DOB and hospital_name with the same values. Checking the server and the device together after the final sync shows that each edit survived both the upload and the download.